The wallet list in the transactions screen is loaded in the background, and the code that takes those wallets back to the fragment calls an Anko helper through an unclear name. The wallets should reach the fragment view through Anko's documented way of returning to the UI thread.

In TransactionsFragment, ObserveWalletsAsync runs inside an Anko async block. It fetches getAllWallets() from the filter view model's walletRepository and then passes an ObserveWalletsOnView callback to a function imported as org.jetbrains.anko.d. The name is unclear, and it does not state that the callback is meant to run on the main thread. ObserveWalletsOnView is probably what attaches observers or touches views with the wallets, so it has to run on the UI thread. Calling uiThread on the AnkoAsyncContext says that directly. It also keeps Anko's behaviour of skipping the callback when the fragment reference has been collected.

The fix is small. I change the import and the call, and keep the Function1 callback classes as they are, so the same wallets and the same fragment and context are passed. Other places in the file or project that still import the unclear function need a look. A test should confirm that ObserveWalletsOnView runs on the main thread with the fetched wallets, and that it does not run after the fragment reference has been collected.